The quick ad formats do not report their lifecycle in the same way. The interstitial, banner and native wrappers call one set of reporter methods (attach, load, show, click), while splash and reward call a differently named set (reportRequest, reportLoad, reportShow, reportClick). The ad cache also hands back different pairings depending on the format. For the interstitial, I want its request, load, exposure and click reports to follow the same shared flow as every other format. The cached-ad lookup should match the new shape of the cache. Analytics should then read one consistent event sequence whatever the ad type.

Today InterstitialQuickAd reports through four reporter methods. It calls attach when an ad is first bound to the position, either on a cache hit or on the first waterfall ad, which is guarded by firstLoad.getAndSet(false). It calls load inside onLoad, guarded by loaded.getAndSet(true), and show and click from the listener callbacks. The cache lookup is typed as Pair<Long, CqInterstitialAd>, and only cached.second is used here.

The reporter is being moved to a single flow shared by all formats: flowLoad when the request starts, then flowOnLoad, flowOnExposure and flowOnClick. Splash and reward already go through the same renaming from their report* names, so the interstitial has to follow. Otherwise it calls methods that no longer exist. I could keep thin aliases on the reporter so this class is untouched. But two vocabularies are exactly the inconsistency being removed, so I map each call directly. attach becomes flowLoad on both the cache path and the first waterfall ad. load becomes flowOnLoad, show becomes flowOnExposure, and click becomes flowOnClick. AdCache's poll methods now pair the ad with its AdItem rather than a Long. I update the declared type of cached. Nothing in this class reads the first element, so only the type changes.

The edge cases stay as they are. On a cache hit, firstLoad is still cleared before the reporter call, so a later waterfall ad after a cache failure does not report the request a second time. The onLoad report still sits behind the loaded flag, so it fires at most once per instance. onShow and onClick keep their unguarded calls. Each callback still resolves the reporter from adRef.get(), which means reports go against whichever ad is current. Whether any other reporter calls remain elsewhere in this class, for example in an error path, still needs a look so that nothing keeps the old names.

Outside this file, banner and native get the same mapping, and splash and reward swap their report* calls. AdItem's fields converge on channel, placementId and history, which the queue-description code in banner and reward uses. A test should pin a few things. A cache hit calls flowLoad exactly once and never again when falling back to the waterfall. A cold start calls flowLoad only for the first waterfall ad. Repeated onLoad produces a single flowOnLoad. onShow and onClick route to flowOnExposure and flowOnClick for the current ad.